Text drawn through the HUD's bold and plain text helpers lands in the wrong place or with the wrong colour. The colour index and the coordinates get mixed up on the way to the renderer. HUD labels should appear at their intended position in their intended colour.

Today `drawHudBoldText` and `drawHudTextPlain` take (text, x, y, color, rect) and pass those values in the same order to `HudRenderer.drawStyledTextBold` and `drawStyledTextPlain`. The renderer methods probably expect a colour index before the coordinates. The colour and both coordinates are ints, so the compiler never flags a mismatch. The colour value quietly becomes a coordinate and a coordinate becomes the colour.

I want each wrapper to be a plain pass-through with the same parameter order as the renderer: (text, colorIndex, x, y, rect). Naming the parameter `colorIndex` makes it clear it is an index into a palette, not a raw colour. I could instead keep the wrapper signature and shuffle the values inside the call. But the callers probably already pass the colour index first, so matching the renderer's order is the better fit. Even so, every caller of both helpers still needs checking, because a wrong order there will still compile. The bold variant still returns whatever the renderer returns. A test should draw with a distinctive colour index and distinct x and y, then confirm that each value reaches the renderer in the right slot.